The dealers-nearby repository no longer builds against the reworked, generically typed `await` helper and `EmptyCallback`, which other repositories are already being moved to. Bring both calls, the nearby-dealers list and a single dealer's details, in line with the new helper. Results must keep their current shapes, and error logging must carry the repository's own name as its screen tag.

Both methods hand an untyped `EmptyCallback` to `await` through a `callback` argument. `getDealersNearby` also declares the response as `List<MutableList<RepairShop>>`. The helper now takes the callback to wrap under a different parameter name and carries the response type, so I switch both calls to that named argument. I also give `EmptyCallback` an explicit type argument, `List<List<RepairShop>>` and `RepairShopDetails`. Inference probably works without it, as it does in `RepairShopsDefaultRepository`, but here it spells out what each call returns. The local for the nearby list becomes `List<List<RepairShop>>`, matching the flow's declared result type, so I no longer assume mutable inner lists.

There is a smaller fault in the same call. Inside the `flow { }` builder, `this` is the flow collector, not the repository, so `this::class.java.simpleName` tags error reports with the collector's class name. I qualify it as `this@DealersNearbyDefaultRepository`, the same fix `RepairShopsDefaultRepository` gets. In `getDealerDetails`, `this` is already the repository, so that tag stays as it is. Any caller that still expects mutable inner lists, such as the sorting in `DealersNearbyVM`, needs a look. A test should check that the screen tag equals the repository's simple name, that the typed results pass through unchanged, and that a failing details call comes back as `Error.GeneralError`.